The business flow only behaves correctly when an in-process API caller is driving it. If a flow is started from the terminal's own menus, every step coded below 100 is passed to HuashiApi.progress instead of being run, and steps 3850 and 3820 are skipped, so local transactions stall or silently miss work. Separately, the flow no longer builds against the renamed transaction, batch and utility classes, and the step actions need more from their flow: a way to end it, to move on, to go back to an earlier step, and to handle the offline case. Local flows should run every step, and the steps should compile and be testable.

Right now doAction has two special cases that apply no matter who started the flow. A code of 3850 or 3820 calls next(), and any code below 100 goes to HuashiApi.progress. runAction does the same: for an action type below 100 it reports progress unless forceLocal is set, and only otherwise calls onCreate. That is fine when an API caller owns the flow and handles those low codes itself. When the terminal drives the flow, though, nobody is listening, and the step never runs. The cause is simply that the condition never asks whether an API call is in progress.

I'll gate both branches in doAction and the progress branch in runAction on HuashiApi.isBusy(). When it is false, a low code falls through to runAction(code, false), where the check now fails as well, so the action's onCreate runs locally. 3850 and 3820 then run as ordinary steps too. I considered making every local caller pass forceLocal, but that flag belongs to startAction's direct calls. The sequence path through doAction would still report progress, so checking who is driving is the right place. The comments on doAction and on runAction's Chinese javadoc have to say that this only applies when an API caller is driving. The offline entry keeps calling startAction(3850, true), so it still runs 3850 directly either way.

The rest is catching up with renames elsewhere. ArraySearch is now ArrayUtil. On Trans, setIsoCode becomes setTransType, the 0x92 set for type 24 goes through setEntryMode instead of setStatus, and setData becomes setIccData. The batch count is now getTransCount, used in both the full-batch check and the settle-first check for type 12. I also need to look at whether those renamed setters store the same fields as before. The actions and the new test call the flow by a few names I don't have yet, so I'm adding them. There's a static context that aliases terminal. finish() calls cancelBusiness. nextStep() delegates to next(). startOffline becomes handleOffline. setAllowRepeat becomes lockTerminal. That last name doesn't obviously fit a method that still just stores allowRepeat, and it's unclear why. I'll keep the body unchanged and check the callers.

switchTrans(code, isResetStep) optionally zeroes step, then runs checkAndRun(findNext(code, true), FLAG_ONCE | FLAG_CHECK, FLAG_NOTIFY). That is the same call case 9 already makes for code 7. Because findNext searches backwards from actionIndex, it lands on the latest earlier step with that code. If no earlier step has the code, the index ArrayUtil.indexOf returns probably signals "not found". I still need to check how checkAndRun treats that, rather than assume it's harmless.

Another edge case is when isBusy changes while a flow is running. Whether that can happen needs a look, but each step is decided on its own, so a flow started from the API and then released would probably switch to running low codes locally from that step on. A null action from findAction still only logs.

Tests should run steps through ActionRegistry with a flow subclass that records next() and failWithCode. With HuashiApi not busy, they should show that a step below 100 actually runs its onCreate and that a sequence containing 3850 or 3820 reaches those actions. With the API busy, they should show the old reporting and skipping. The new test also checks settings, menu and confirmation steps against the renamed Trans and settings accessors, so it covers the renames too.